The card mask show action sets the updated-sign image's visibility with bare numbers, 0 and 8. Readers have to remember what those mean. The code should state its intent plainly, so that the show and hide paths are easy to review and stay consistent with the matching hide action. Behaviour must not change.

Today CardMaskShowAction's accept method takes a Boolean. When it is true, it makes viewHolder.updatedSignView visible by passing 0. Otherwise it hides the view by passing 8. Both paths null-check the ImageView first. The values are right, since 0 is VISIBLE and 8 is GONE, but the magic numbers hide that the false branch removes the sign from layout rather than just making it invisible. CardMaskHideAction has the same pattern with 8, and its comment already explains GONE versus INVISIBLE. I'll update it alongside so the two stay aligned.

I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View. I'm deliberately not changing GONE to INVISIBLE, and not folding the two branches into one conditional expression. That keeps behaviour identical and limits the change to readability. Any test should only confirm that true yields VISIBLE, false yields GONE, and a null view is left alone.